The account-binding screen no longer compiles against the current User bean, because its mobile-phone and user-id accessors have been renamed. The post-login check needs to read the account's phone and id through the current accessors so that binding a pending phone to a phone-less account keeps working.

In onUserLoggedIn, BindAccountActivity reads the logged-in user's phone through getMobilePhone. If that phone is empty, it calls loginApi.changeMobile with the pending mobilePhone, the verificationCode and user.getUserId(). Otherwise it shows a toast. The User bean now exposes these values as getMobile and getUserid, which probably matches the field names in the server response. The old calls therefore no longer resolve. Related code is being moved to the same naming, for example getDealerid in the shop recommendation component.

I am only swapping in the new accessor names. The branching logic stays as it is: an empty phone goes to changeMobile, a present phone goes to the toast. I am not adding compatibility wrappers on User, because the rest of the codebase is moving to the new names anyway. I should still search for any other callers of the old accessors. A test should show that an empty getMobile triggers changeMobile with getUserid, and that a non-empty getMobile does not.